The connection tracker reaches RxJava through short, unclear names (a bare `u`, and calls like `b`, `a()` and `e()`) that are not the library's public API. It also still takes `ConnectionSnapshot` from the old reporting-models package. This makes the class hard to read and review, and it does not line up with the other reactive code being moved to the real names. The tracker should use RxJava's public names, take the snapshot type from its current package, and check permissions through the shared helper. Polling, the one-time service-state capture and stopping must keep working exactly as they do now.

Today `start` sets up two subscriptions in a `CompositeDisposable`. One is an interval that fires once per `snapshotCollectionIntervalMillis`, with the first tick one interval after start, and calls `checkConnection`. The other is a one-shot timer after `serviceStateCollectionDelayMillis` that calls `collectServiceState`. Both subscribe on a shared scheduler and observe on `serialBackgroundWorker`, so the work never overlaps. `stop` empties the composite. All of this is written against opaque names (`u.interval`, `u.timer`, `Schedulers.a()`, `compositeDisposable.b`/`e`). Nobody can check what they mean without looking elsewhere.

The fix is to spell these out as `Observable.interval`, `Observable.timer`, `Schedulers.computation()`, `add` and `clear`. This matches what the sibling Java files in this same effort are switching to. The choice of `clear` over `dispose` for `stop` matters. `clear` disposes the current subscriptions but leaves the composite usable, so a later `start` can add new ones. `dispose` would make every later `add` dispose at once, so restarting would silently do nothing. I keep the computation scheduler for subscription and the serial executor for observation, so the ordering guarantee stays as it is.

`ConnectionSnapshot` now comes from `com.dranenor.speedtest.sdk.internal`, as another builder in this change also expects. I need to confirm nothing else in this module still imports the old path. The permission checks become `context.isPermissionGranted(...)`. I should check that this extension on `Context` exists and returns the same result as the two-argument form. The guards keep their order. `READ_PHONE_STATE` is required, the SDK must be at least O, and from Q onward `ACCESS_COARSE_LOCATION` is also required.

A test should pin down several things. `checkConnection` is not called before the first interval elapses and is then called once per interval on the serial worker. `collectServiceState` runs exactly once after the delay. `stop` cancels both. A second `start` after `stop` begins polling again. On the permission side, the service state stays unset when phone-state permission is missing, when the SDK is below O, and on Q or later when coarse location is missing.